Across the app's list adapters and screens, view visibility is set with bare numbers such as 0 and 8 instead of the named View constants. In the mixed list adapter this covers setting rows, ticket message rows, notification frequency rows and the account header. Anyone reading or reviewing this code has to remember what each number means, and a wrong digit would be easy to miss. Please make these calls read by name throughout the adapter, consistent with the other screens getting the same cleanup, without changing what is shown or hidden anywhere.

Right now MixedListAdapter toggles visibility with integer literals everywhere. Toggling a setting hides the arrow imageButton with 8. Ticket message rows show or hide the trust badge, the online indicator, the attachments grid and the delete button with 0 or 8. Notification frequency rows swap labelText, firstCheck and secondCheck by id. The account header shows accountLayout and then chooses between profileLayout and the login prompt/text pair. The code runs correctly. The issue is only legibility: 8 means GONE and 0 means VISIBLE only if you already know Android's constant values, and a slip to 4 (INVISIBLE) would quietly keep layout space.

The fix is mechanical. Each literal 0 in a plain setVisibility call becomes View.VISIBLE and each such literal 8 becomes View.GONE. These are compile-time constants with exactly those values, so the generated behaviour is identical. I considered adding small helpers such as a show/hide method or a boolean-to-visibility utility, since many branches follow the same if/else shape. But that would reshape control flow inside blocks wrapped in try/catch with ignored exceptions, and it would widen the review. Direct substitution keeps each line's meaning obvious and matches how the sibling classes (CityAdapter, UserListAdapter, DebatesActivity and others) are being handled.

The file already refers to View as a type, for example in the local variables loginPrompt and loginText, so I expect no new import here. That still needs a check when compiling. Some other classes do need one, such as VisibilityRunnable and DetailVisibilityRunnable.

I need to keep every branch's existing semantics, including the odd ones. In the notification frequency block, ids 2 and 3 both hide firstCheck and show secondCheck, and id 1 hides labelText and shows firstCheck. I keep those targets exactly as they are and change only the constant names. In the setting row binder, the itemType 1 or 2 override still runs after the enabled check and still replaces the switch with the arrow. The delete button's early returns also stay where they are. One expression there, summaryText's visibility chosen by a ternary on settingId == 23, still passes 0 and 8 inline. I'm limiting this pass to the plain calls, and the ternary can be converted in the same style later. LiveBreakingActivity has a similar ternary on timeView. The one place in UserListAdapter that uses 4 maps to View.INVISIBLE, not GONE, so that row keeps reserving its space.

Beyond this file, the same substitution applies across the other adapters, runnables, image-load callbacks and activities that toggle visibility. I should grep the project for setVisibility calls with numeric arguments so nothing is left half-converted, since some files are only partly done.

Since nothing should change at runtime, the main check is that it compiles. A binding test would still be worth having to lock the behaviour in. It would cover these cases:
- the badge is VISIBLE for trust level 1 and GONE otherwise;
- the online indicator follows isOnline;
- attachments are GONE for an empty list;
- the delete button is VISIBLE only when the message author id equals the ticket author id;
- a logged-out account shows the login prompt and text and hides profileLayout;
- setting items of type 1 or 2 end up with the switch GONE and the arrow VISIBLE;
- toggling a setting hides the arrow.